When the downloaded server list has a malformed entry, such as a trailing comma or a number that will not parse, loading it fails partway through. By then the stored list is already gone: the name, value, number, byte and index arrays are fresh arrays with some or all slots empty. Startup can also fail on the same exception. A bad download should leave the previously loaded list fully intact, and the app should still start with that list. Users should never get a broken, half-empty server list.

Today `loadConfig` splits the fetched text on commas and then replaces the five static arrays (`names`, `values`, `numbers`, `bytes`, `indices`) with new arrays of the split length. After that it fills them entry by entry. The parse calls (`split` on ":", `Integer.parseInt`, `Byte.parseByte`) can throw, and the exception is left to reach the caller. If one does, the statics already point at the new, partly filled arrays. `saveData` is not reached, but the in-memory list the UI reads from is corrupted. A trailing separator is enough to cause this, because the expected failure there is an `ArrayIndexOutOfBoundsException` from the short entry.

I could catch the exception inside the method, but the method already documents that parse exceptions reach the caller, and I want to keep that. So I parse into local arrays and assign all five statics only after the loop finishes. Those assignments cannot throw, so the list switches over completely or not at all. `saveData` still runs only on success.

Callers must now handle the exception. `Midlet` calls `loadConfig` right after `loadData` during startup, so I wrap that call and catch `RuntimeException`. The stored list then goes on to `servers.list.items`. The startup harness in `Host` should serve a list with a trailing separator, so every test run goes through this path. In the storage test, a trailing-comma response should still throw `ArrayIndexOutOfBoundsException`. After it, `names` should still be {"Old"} and `numbers` still {1}, which proves the arrays were not replaced.